The test backend's JSON record type is named `M`, a single letter that says nothing about what it holds. Readers of the job tests and the launcher cannot tell what `M` is at a glance. The type should have a descriptive name that makes clear it is a JSON-style map. Every test that uses it should keep compiling and behave exactly as before.

In this test class, records from the fake backend come back as `M`: quiz results from `server.store().quizResults`, the logged-in user from `server.userByMobile`, and lessons from `server.store().lesson`. They are read through accessors like `s`, `b`, `i` and `m`. The name only tells you where the type lives, in package `backend`, not what it is. So I'm renaming the type to `JsonMap`, which says what it is. This is a pure rename. The accessors, the static `of` factory used in the homework test, and all call sites keep their behaviour.

The rename must reach every user of the type. That means the class itself in `backend`, and every file that imports `backend.M`. This includes each job test, `LaunchApp`, and generic signatures such as `List<M>` returned from `orders()` and `l("answers")`. I'll probably also check store and server methods that name the type in their signatures. A wildcard import or a local class called `M` could hide a missed spot, so I'll let the compiler find any leftovers. No new test is needed. The existing suites passing unchanged is the check.